The main shell composable, which hosts the Home and Profile tabs, uses an experimental Compose UI API without opting in. The compiler flags this, so the build is noisy or fails where warnings are errors. The shell should build cleanly with no change in behaviour.

MainShell currently has only @Composable. Something inside it probably touches an API marked ExperimentalComposeUiApi, so every build complains about the missing opt-in. The app root, PerlerAndroidApp, is getting the same opt-in for the same reason. Its calls to MainShell now pass homeFeedStore, and the first also passes canLoadContent, so I still need to check that MainShell's parameter list matches those names.

I could opt in for the whole module with a compiler argument. That would hide every future experimental use without anyone noticing. Instead I am putting @OptIn(ExperimentalComposeUiApi::class), with its import, on MainShell itself, so the opt-in stays narrow and easy to spot. One edge case: if the experimental call sits in a private helper outside MainShell, this annotation does not cover it, and the warning will still need a look there. The opt-in changes nothing at runtime. The test is simply that the module compiles without the opt-in diagnostic, and that tab switching and selection still behave the same.